On the TV channel playback screen, the "now playing" program is only worked out when a channel's program list loads. When that program ends, the screen keeps showing it until the user switches channel. The current program should update on its own as programs change over time.

Right now the current program comes from tvRepository.getProgramsForChannel(it, Date()), retried via RetryWithDelay, turned into LiveData, and then mapped to the first program whose isCurrent is true. The list probably emits only once per channel, so the isCurrent check runs once and never again. Nothing re-evaluates it when wall-clock time passes a program's end. I'll switchMap the program list onto an interval that starts at 0 and ticks every minute, re-emitting the same list each time. The downstream isCurrent mapping then picks the newly airing program. Re-fetching from the repository every minute would also work, but it's wasteful when the list already covers the day. switchMap cancels the ticker when the channel or the list changes. A minute of lag at a program boundary is acceptable.

Observable.interval runs on the computation scheduler, so emissions now come off the main thread. That is probably fine if toLiveData posts values, but that still needs a look. Separately, the subscription that calls setChannelId(it, true) should explicitly observe on AndroidSchedulers.mainThread(), since it touches UI-bound state. A test should advance a TestScheduler past a program's end and assert that the current program changes, and that switching channel stops the old ticker.